The protocol settings dialog still gets its agreement-confirmation endpoint from the old API constants holder. Endpoint lookups across the SDK are being brought under one configuration source. This dialog's agreement confirmation should resolve its URL from that shared source so it reaches the configured server.

Right now ProtocolSettingDialog builds its protocol map and puts the access token in last. It then calls NetworkClient.request with ApiConstants.ApiEndpoint.CONFIRM_AGREEMENT.getUrl(). The SDK now has a single ApiConfig in the config package. It reads the base URL from the manifest meta-data "ServerBaseUrl", or uses a preferred host once one is set, and builds each endpoint's URL from the lower-cased enum name. LoginFlow, RelationDialog and ProtocolNewDialog are moving to it, so this dialog should move too rather than keep the old holder alive.

The fix is only the import and the qualifier: ApiConfig.ApiEndpoint.CONFIRM_AGREEMENT has the same name and a getUrl(). The parameters, the accessToken override and the callback stay as they are. One thing to keep in mind is that getUrl() depends on ApiConfig.init having run, which SDKManager.init does. Otherwise the URL begins with a null host. A test should check that the confirm request goes to the base URL followed by "confirm_agreement". Whether anything still uses ApiConstants needs a look before it is removed.